Books on the bookshelf cannot be dragged today. Long-pressing a book should pick it up as a draggable item, showing its cover under the finger, so the user can drop it onto a group and move the book into that group. This makes organising the shelf quicker.

Right now the shelf book holder only inflates item_shelf_book. Nothing in it starts a drag, so a long press gives the user nothing to carry. The shelf page probably already hangs its own long-press handling on the item, entering edit mode and recording which book is being moved. I don't want to replace that handler, so I won't set another OnLongClickListener here. Instead I'll feed the item's touch events into a GestureDetector and call itemView.startDrag from its onLongPress, with an empty plain-text ClipData and a DragShadowBuilder built from coverView. That way the shadow is just the cover.

The touch listener returns false, so click and long-click keep reaching the page's listeners. I still need to check that the page's long-click logic and this drag don't clash, and that the group views accept the drop and read the recorded book. The wiring goes in the public constructor only, so subclasses that use the layoutId constructor get no drag. A test should confirm that a long press both starts a drag and still triggers the page's long-press handling.